The home screen renderer still colors itself from a set of per-widget color fields: panel, panel stroke, content, search box, search box stroke, taskbar, taskbar divider, start highlight stroke and overlay. The color scheme is being reduced to a smaller palette of shared, role-based colors, and other views such as the app card are moving to it as well. The home screen should draw its panel, search field, footer bar, start indicator and overlays from that shared palette. It should then match the rest of the launcher in both light and dark themes, and it must not depend on color fields that are going away.

Right now the renderer reads one dedicated field for each surface it paints. When the panel isn't using `panelGradient` it is filled with `panelColor` and outlined with `panelStrokeColor`. The search background uses `contentColor`. The home field inside it uses `searchBoxColor` and `searchBoxStrokeColor`. The footer is filled with `taskbarColor` and gets a thin top line in `taskbarDividerColor`. The start indicator's stroke fades in through `withAlpha(startHighlightStrokeColor, overlayProgress)`. Last, `drawItemIfVisible` for `searchShellView` receives `colorScheme.overlay`.

The trouble is that each of these exists only for this one screen. Every theme has to keep them in step by hand, and views elsewhere, like the app card, are already switching to a shared palette. I'm retiring the widget-specific fields in favour of roles, so this renderer has to say which role each surface plays.

Here is how I'm mapping them:
- The panel fill becomes `primary` and its outline `outline`. The start indicator stroke also becomes `outline`, since it is the same kind of edge.
- The search background becomes `cardColor`. Its stroke already uses `divider`, so I'm leaving that alone.
- The inner home field becomes `onPrimary` with a `borderColor` stroke, because it sits as content on top of the primary-colored area.
- The footer fill becomes `surface`, and its top rule becomes `divider`. That puts the footer rule and the search stroke on the same color, which is what a divider role is for.

Other colors stay as they are. `footerIconColor` is still `textPrimary`, `footerActiveColor` still aliases it, and the gradient branch of the panel is untouched.

The overlay call is the one place where a color doesn't map neatly. Rather than pass a tint, I'll pass `colorScheme.isDark` and let `drawItemIfVisible` work out its own scrim. That means the `LauncherUtils` helper has to accept a boolean in that position, and I still need to check its signature and every other caller. I prefer this to inventing an extra "overlay" role, because a scrim's color follows from the theme's darkness more than from any palette entry.

Because I'm collapsing several fields into one role, a few pairs now move together. The panel outline and the indicator stroke are both `outline`. The footer rule and the search stroke are both `divider`. A theme can no longer style those pairs separately, and I think that is acceptable. The indicator still fades with `overlayProgress` through `withAlpha`, so its animation is unchanged.

The theme definitions need to supply `primary`, `onPrimary`, `outline`, `cardColor`, `borderColor`, `surface`, `divider` and `isDark` for every scheme. Probably some of these already exist and some are new, so I'll check that each one is set for light and dark variants. Otherwise the home screen will paint default or zero colors.

Once nothing else reads the old per-widget fields, they can probably be deleted. Deleting them would also make the compiler catch any remaining users. The card view is moving to the shared colors in the same sweep, so the two screens should come out consistent.

A test should render the home screen under a light scheme and a dark scheme and check several things:
- the panel fill is `primary` in the non-gradient path and its stroke is `outline`;
- the search background is `cardColor`;
- the home field is `onPrimary` with a `borderColor` stroke;
- the footer is `surface` with a `divider` rule;
- with `overlayProgress` above zero, the indicator stroke is `outline` with the scaled alpha.

It should also confirm that the overlay helper gets the scheme's `isDark` value.